The setup screen for choosing a network from a list looks up its network RecyclerView by an old view ID, rvNetworkList. The layouts now use rv_network_list, so the required-view lookup fails and the screen cannot open. The binding should follow the new ID.

The SetupChooseNetworkFromListActivity binder fills target.rvNetworkList with Utils.findRequiredViewAsType against R.id.rvNetworkList. Several screens are having their view IDs renamed. In this one the layout's list probably now carries the snake_case ID rv_network_list. A required lookup against the stale ID would throw when the activity binds, or the code would fail to compile if R.id.rvNetworkList is gone. I only change the resource ID passed in. The Java field name rvNetworkList and the "field 'rvNetworkList'" description string stay as they are, so the activity code and its error messages are untouched.

The lookup of the manual-network view uses the raw integer 2131296414, not an R.id constant. I leave it alone, but I still need to confirm it matches the current generated ID. I also need to check that every layout the activity inflates defines rv_network_list. A test should launch the activity and confirm that binding succeeds and the list is non-null.